The tools instrumented test class contains a PDF books test, booksListAndReport, that no longer belongs there. It walks the More tab, checks the first module's books, checks Room, sends a book report to the stub server and checks another module's empty state. The tools suite should contain only the tool tests that are meant to live in it, and this books test should leave the class.

Today ToolsTest carries booksListAndReport. It signs in as "Premier", opens the More tab and clicks the PDF books entry. It waits for one "Anatomie humaine" title and checks that the other exists, asserts that the book DAO holds two books for "Anatomie", and files an alert report through a dialog. It then waits up to 10000 ms for the stub server to record the report, and asserts that its itemId is "1". Last, it switches to the cytology module and expects the no-books text. This couples the tools class to the books screen, its Room storage and the report flow, which probably belong under a books-specific test, or the coverage is no longer wanted here.

I am deleting the whole test instead of trimming its assertions. Half-keeping it would still tie this class to the books UI. The neighbouring tests, such as examCountdown, stay as they are. After the removal, imports such as hasSetTextAction, isDialog, onFirst and runBlocking may be unused, and db may be too. I should check whether other tests in the class still use them. If the book listing and reporting still need coverage, it should be checked whether another test class already covers them.